The shared test helper `unicaFila` in `PartidaTest` opens a SQLite helper to read the saved score row but never closes it. The database helper should be released once the row is read. This matters because several game test classes now call the helper, and the game itself reopens the same table afterward.

Right now `unicaFila` creates a `PuntuacionesSQLite` inline, calls `getReadableDatabase()` on it and runs a raw query. It checks that exactly one row exists, copies the columns into an int array and closes the cursor. The helper object is never kept in a variable, so its database connection stays open. The new game tests call `unicaFila` and then start a second activity that reads the stored best score into `ValorBD`. A leftover open connection to the same table could interfere with that later read, or produce leak warnings under Robolectric.

The simplest fix is to keep the helper in a local variable, `pbd`, and call `pbd.close()` after the cursor is closed. A try/finally would also close it when `assertEquals(1, c.getCount())` fails. I'm keeping the straight-line form to match the existing cursor handling. The tests that pin this down are the new `juegaHastaResultadoYGuardaLaFila` cases. In each, `otra.ValorBD` has to match the stored total after `unicaFila` has run.